Several web-page bridge methods each carry their own copy of the same "if not on the main thread, repost myself to the UI thread and return" block. Each copy also needs its own Looper import. The copies are easy to get subtly different: insurance_package, for example, only hops for the dialog. I want one shared way to do this hop, so that every bridge entry point behaves the same.

At the top of VHRUrlActivity.carPk_banner, a page calling through its JavaScript bridge thread is caught by comparing Looper.myLooper() with Looper.getMainLooper(). The method then reposts itself with runOnUiThread in an anonymous Runnable and returns. The same block appears in CarHabitActivity.carPk_banner and WeiXiaoBaoActivity.addoil. CarHabitActivity.insurance_package instead wraps only its dialog call and then checks the default car on the bridge thread. I'm adding a protected onMainThread(Runnable) to BaseActivtiy. It returns true on the main thread and otherwise posts the call and returns false. Each bridge method then opens with a single guard using a method reference, and the Looper imports go away. I chose this over a per-dialog runOnUiThread because the whole method body then runs on the main thread, not just parts of it.

On the main thread, runOnUiThread would run the call inline, which with a self-reference would loop forever. The early return true avoids that. A test should call carPk_banner from a background thread and check that the dialog appears exactly once, on the main thread, and that a main-thread call runs directly.